When several subscribers subscribe at the same time to Flowables from `observeUri`, setup of the shared content-observer thread can race. Subscription can then crash on a missing thread or create duplicate threads. Concurrent subscriptions need to set up the shared thread correctly.

`observeUri` is marked `@Synchronized`, but that lock only covers building the Flowable. The lambda passed to `Flowable.create` runs later, on whatever thread subscribes, and it runs outside any lock. Inside it, `observedCounter.getAndIncrement()` is atomic, but the check and the creation and start of `handlerThread` are not atomic together. A second subscriber can see a count of 1 or more before the first has assigned `handlerThread`, so `handlerThread!!.looper` fails. Cancellation probably decrements the counter and quits or clears the thread, which gives another window for the same kind of race.

I'll wrap the counter check, the thread start and the `Handler` creation in `synchronized(this@ContentObserverToRxJavaConverter)`. That uses the same monitor as the `@Synchronized` methods, so any teardown code synchronized on the instance is serialized with this setup. I still need to check that the teardown path actually takes this lock. The lock should cover only setup, not observer registration or emission. A test should subscribe from many threads at once and check that every subscription gets a handler and that only one `HandlerThread` is started.